When the sleep report image is saved, a failure while compressing or flushing the JPEG leaves the file stream open. The error gets caught and logged, but the stream is never closed, so a file handle leaks each time. The stream should always be closed, including when writing fails.

Right now the save path opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, flushes, and then calls close. It does all of this inside a try that only catches IOException and prints the stack trace. If compress or flush throws, execution jumps to the catch and close never runs, so the descriptor leaks. An exception other than IOException would skip close the same way. I could add a finally block with a null-checked close, but Kotlin's use does exactly this more concisely. It closes the stream whether the block returns or throws, and it keeps the original exception if close also fails.

I keep the explicit flush and the surrounding catch, so IOException from opening, writing or closing is still logged as before. The file naming by currentTimeMillis is not touched. A test should simulate a stream that throws during the write and check that close is still called.